When another app shares one or more images into the app, the share screen only keeps the shared items and logs them; the member never reaches the post screen with those images. Sharing should open the post screen with the shared images already attached, just as picking them in the app does, so they can be posted.

Today onCreate sorts the incoming intent into either fileUri (a single send) or fileUris (a multiple send), and the activity stays open. processFiles already resolves fileUri into a local file and logs "File Uploaded", but only when the file exists; that result goes nowhere. The post screen, NoahgramPostNew, probably already takes file paths under "images", since the picker and NoahDriveShare hand over files that way. So the simplest approach is to reuse that contract rather than teach the post screen about content Uris from other apps, whose read access may not reach a second activity.

I'll collect absolute paths in a paths list, appending inside processFiles only when file.exists(). After the intent is handled, I'll run processFiles for the single Uri, and for the multiple case set fileUri to each entry in turn and run it again, since processFiles reads that field. Then I'll start NoahgramPostNew with "images" set to paths and finish this activity so it is not left behind in the stack. A Robolectric test should use a fake gallery ContentProvider that serves images by name. It should check that single and multiple shares open the post screen with the expected files in order, and that posting them stores a post containing those images.